The Robolectric device driver only serves the interactive start. It reads actions from standard input and stops for good once the app's last screen closes, so a session can never reopen the app the way a user taps its icon again. Tests can borrow its waiting, but nothing else: they cannot send the same actions or read what the screen shows. Its waiting also ignores screens the app opens or finishes meanwhile. I want tests to drive the app exactly as the start does, including closing and reopening it (a `start` command), so location searches and saved places can be checked end to end.

Today the class is one Robolectric test method. `run` grants the manifest's permissions, builds the first intent from the arguments or the launcher, and launches it. It then loops over stdin lines only while `screens` is non-empty, calling the private `act(String[])` and then `follow()`. `waitFor` and `step` are static. `step` idles the main looper for 20 ms, calls `SystemClock.sleep(0)` and sleeps the thread, but it never calls `follow()`. So a test waiting for a forecast screen that `MainActivity` starts would hang until the 20-second limit, and the failure would say only "timed out". `top()` assumes a screen exists, and `print` writes straight to stdout, so a test cannot read it.

I make the class usable as an object inside a test. The application context becomes a field. Opening the app from its launcher, with permissions granted as at install, moves into its own method, and the same method serves a new `start` command. `act` takes the whole line and calls `follow()` itself. `step` calls `follow()` too, so both `waitFor` and `wait` track screens as they come and go. `waitFor` becomes an instance method with a 30-second limit, and on timeout it includes the current screen text, which is what I need to see when a test stalls. Printing becomes a method that returns a string. The print command writes that string, and tests can match against it. `WarningActivityTest` then needs a `Device` instance instead of the static call. I considered leaving `waitFor` static, but it would then have no access to `screens` and could not follow new screens.

Once reopening is possible, the stdin loop must not stop when the app closes. It keeps reading, and it prints a note when a line leaves `screens` empty. Everything must then work with no screen. `top()` returns null when the stack is empty. `windows()` skips the activity root in that case. `find` and the menu fallback look up ids through the application's resources, and `location` gets the `LocationManager` from the application. That lets a fix be sent before the app opens.

A few fidelity gaps turn up along the way. `tap` takes the rest of the line as the name, so multi-word labels such as "Add location" are matched as one name. A label that is not clickable, such as text under an icon, taps the clickable sibling in the same parent, as a finger would. `launch` honours `FLAG_ACTIVITY_CLEAR_TOP`: if that activity is already on the stack, it destroys the copy and everything above it, popping `requests` in step with `screens`. When a result returns to the screen below, I call `restart().resume()`, since `restart` probably already runs the start step, and calling `start()` again would deliver `onStart` twice. When an action throws, printing the stack frames from the app's package helps find the fault without the whole Robolectric trace.

`screenshot` moves into its own method and wraps `IOException`, so `act` no longer declares checked exceptions. That matters because tests call it directly.

The new test should pin down three things. First, a ZIP search opens the forecast with the right title and saves a row with the expected fields. Second, an empty or unknown ZIP leaves the user on `MainActivity`, shows "No Zip code found." and saves nothing. Third, back closes the app, `start` reopens the last place, and re-adding a saved ZIP shows that place's own data. That last path exposes the `MainActivity` bug: it checks `hasSavedLocation(searchQuery)` instead of the ZIP, and for a place that is already saved it must take its stations, radar and zone from the saved row.